The mobile lesson list no longer builds against the current base fragment and HTML-parsing API. Its click handler and its anchor detection need to work again, so tapping a lesson still opens its online detail with the right link and title.

When parsing lessons, the anchor check inside the children loop calls an unclear method, M0(), on each jsoup element. What it needs is the element's tag name, so I'll use tagName() and keep comparing it to "a". The first anchor still supplies both the title and the link. In onItemClick, the code reads adapter as a property and passes this as the first argument to openOnlineLessonDetail. The base fragment now probably exposes the adapter through getAdapter(), and the detail helper probably no longer takes the fragment as an argument. Sibling lists such as TableLessonList and GatedLessonList need the same adjustment.

I'll keep the early returns on a null adapter and a null item. I'll also keep the fallback to content when name is empty. The link still defaults to an empty string through orEmpty(). A test should check two things: that the first anchor child sets the title, and that clicking an item with an empty name opens the detail with its content as the title.